In the file-copy code, the local variable for the target directory is named OUTPUT_DIR. That is constant-style casing on an ordinary local, and it misleads readers into thinking it is a constant. It should follow normal camelCase naming like the surrounding locals, with behaviour unchanged.

The copy routine opens an input stream from the picked Uri and wraps outputPath in a File held in a local named OUTPUT_DIR. It creates that directory with mkdirs when it is missing, and the result is not checked. It then builds outputFile from the document's name and passes the directory to isInsideDir before opening a FileOutputStream. The all-caps name suggests a static final field, but the value is a plain per-call local. Nearby names such as outputName and outputFile are already camelCase, so OUTPUT_DIR stands out and makes the code harder to scan.

I'm renaming it to outputDir and updating all three uses: the exists/mkdirs check and the isInsideDir call. I'm only renaming the variable, not touching the logic, so the unchecked mkdirs result and the containment check keep working as they do now. No other file refers to a local, so nothing else needs changing. There is no new behaviour to test; the existing copy paths should behave exactly as before.